When a user taps "yes" on the about screen's rate banner, the app just reopens its own status screen instead of the app's store page. The settings row "view on market" has the same problem. Both should open the store listing so users can rate the app, and should show a message when no store app is installed.

Today `StatusWnd.start` builds an explicit intent for `StatusWnd` with `FLAG_ACTIVITY_CLEAR_TOP`. It adds `NEW_TASK` when the context is not an Activity. The rate banner's "yes" and the "view on market" row appear to rely on it to reach the store, so they land back on the status screen. That is the bug. I will make `start` send an `ACTION_VIEW` intent for `market://details?id=` plus the package name. It keeps the `NEW_TASK` rule for non-Activity contexts. If no activity can handle the intent, I catch `ActivityNotFoundException` and show `mlic_no_market_app_msg` as a long toast instead of crashing.

The language and theme restarts in settings still need to relaunch the status screen with `CLEAR_TOP`. I need to check that they build their own intent rather than calling `start`. The widget and DashClock click targets also need a look.

In the AboutWnd test, the banner should appear at `run_count` 30 and the title text should be checked. After tapping "yes", the test should confirm that `rate_us` is set and the window finishes. It should also confirm that the next started activity carries the market data string and has no component.